When a user starts playback in one of the audio tools (cut, edit, fade, noise removal, splicing, accompaniment extraction, vocal extraction) and then leaves the screen, the spinning disc animation keeps running after the screen is destroyed. It is probably tied to whatever playback or ticking drives it. Leaving a tool while audio plays should stop the disc spinning and release whatever drives it. This avoids wasted work and leaks after the screen is gone, and it should hold the same way for every tool.

Each tool screen has a play control, `btn_audio`, and a disc view, `iv_ration`, that rotates while audio plays. My guess is the rotation is driven by a repeating animator or handler tick that starts on play. Nothing cancels it when the activity pauses, stops or is destroyed, so the tick keeps changing `rotation` on a view that belongs to a destroyed screen. The fix belongs in the teardown path of each of the seven tools, or in a shared base if they have one. That still needs a look. Teardown should stop playback and cancel the rotation. Cancelling the animation alone is not enough if the player itself can restart it.

Splicing, accompaniment extraction and vocal extraction appear to read their input from the app's selected-files list, not only from `fileInfo`. So the test setup helper has to add the prepared tone to `app.selectFiles` too. Otherwise those screens may not build or may not be able to play. I call `open(CutAudioActivity)` once to generate the tone file and register it. Then I build each tool fresh from that shared state.

The test should pin down, per tool, that once `pause().stop().destroy()` has run, the disc's rotation does not change over a later idle period. I wait 200 ms after clicking play so the spin has surely started. I record the angle right after teardown, idle another 200 ms, and compare the two angles with zero tolerance. I use the tool's simple name as the message so a failure points to the screen that still spins. One edge case is a screen that never starts spinning: that passes trivially. Checking that rotation actually started before teardown would make the test stricter, but I keep the assertion focused on the stop behavior.